Callbacks in the profile geo screen and the complaint sheet are typed with the project's own no-argument and one-argument function interfaces. Kotlin lambdas, and anything passed to Kotlin standard-library calls such as the joinToString transform, can't be handed in directly; they need adapter wrappers, or they fail at runtime when invoke casts its stored fields back. The geo and complaint constructors, the retry field and every callback passed down to UI components should accept the standard Kotlin function types, so callers can pass lambdas as they are and behaviour stays the same.

ProfileGeoContent is one class that backs two composables. It stores its arguments in shared Object fields and switches on switchIndex inside invoke. The geo constructor sets switchIndex to 1 and takes onCancel, onRetryLoad, onOpenCities, onListAction and onSaveClick as NoArgFunction, plus onGeoClick and onListChange as OneArgFunction. The complaint constructor sets switchIndex to 0 and takes onRetry as NoArgFunction, which also lands in a NoArgFunction field. In the default branch, invoke casts geoTitle, geoList, onSave and complaintReason back to NoArgFunction and onBack and onSelect back to OneArgFunction. Remembered objects are cast to these interfaces too before they go to collectState, textButton, joinToString, geoList and primaryButton.

The trouble is that these interfaces are local to the project. Other files are moving their callbacks to kotlin.jvm.functions.Function0 and Function1: ComposeLambda2, DispatchingComposable, and a new collection helper whose joinToString transform is a Function1 and is passed straight to CollectionsKt. After that, a Function1 arriving in one of these fields would fail the OneArgFunction cast in invoke with a ClassCastException. So this class has to speak the same types. The casts are unchecked at compile time, which means mixing the old and new types here would compile cleanly and only break when the screen composes.

I am replacing the types rather than adding an adapter, because an adapter would wrap every lambda on every recomposition. That defeats the rememberedValue caching this code leans on. It would also keep two parallel vocabularies alive. The class itself still implements TwoArgFunction. I am keeping this step to the zero- and one-argument types that the neighbouring files are migrating now. The constructor comment warns that the default branch reads fields back in assignment order, so I change only parameter types and leave every assignment and field position where it is.

The remembered callback objects, CityListCallback, CityListSelectCallback and LabelMapper, are created here and then cast to Function0 or Function1. Each of them must actually implement the new interface, or the cast throws the first time the geo branch runs. This needs checking in their own classes. The same goes for the components receiving them: UiHelpers.collectState, CommonUi.textButton and primaryButton, GeoListComponent.geoList, and CollectionHelpers.joinToString must now declare Function0 or Function1 parameters. Any other constructor call sites for ProfileGeoContent need a look as well, since they may still pass the old interfaces.

There are a few edge cases to keep in mind. onRetry in the complaint branch can probably be null depending on state, and a type change doesn't affect null handling. joinToString is still called with the " / " separator and the trailing 30 argument, so the subtitle text must come out unchanged. Both geo-branch calls need to resolve against a signature that takes Function1.

A test should build the geo variant with plain Kotlin lambdas for every callback and compose it through the ready state. It should check that tapping cities, selecting a geo and saving each invoke the right lambda without a cast failure, and that the cities subtitle reads like "A / B / C". A second test should build the complaint variant with a Function0 retry and confirm that retry fires. Together they pin down that both switchIndex branches read back the new types correctly.